When two socket clients run at once, each connected to a different gate, a frame queued on one client can go out through the other client's connection. The outgoing queue is shared by every client, so whichever send loop wakes first sends it. Each client should send only the frames queued on it, and only to its own gate.

SocketClient keeps its outgoing frames in a static Vector named outQueue. SendLoop drains SocketClient.outQueue directly, and its poll() is static too. The comment in enqueue says it plainly: any active writer may send any instance's packet. So if one client's loop is running and waiting, and a second client enqueues before its own loop starts, the first loop can pick up the second client's frame and write it to the wrong gate. UdpSocketClient.queue and its ReceiveLoop share the same design. I'll make outQueue a final instance field and have SendLoop read client.outQueue, with poll() as an instance method that synchronizes on that queue. I'll apply the same fix to the UDP side, and the old comments about sharing have to go. I could instead tag each frame with its client, but a queue per instance is simpler and fits the existing one-lock-per-writer wakeup.

One consequence is that a stopped client's leftover frames are no longer sent by other clients. The UDP loop's comment has to say that a stopped client sends nothing more from its queue. The test should start one client against a first ServerSocket and let its loop wait. It then enqueues 0x02 on a second, not-yet-started client and 0x01 on the running one, then starts the second client. The first gate must read 0x01 and the second gate 0x02.